Session state is reached through two parallel singletons, AppSession and AppSession2, imported from more than one package. The chat presenter gets its "Sent (x)" and "Seen (x)" labels from AppSession2. Every caller, chat included, should use the single AppSession so that translations and session state come from one consistent place.

ChatPresenterImpl already imports session.AppSession, but it builds the sent/seen label through AppSession2.getInstance().translate(...) with "sent"/"Sent (x)" and "seen"/"Seen (x)", then replaces "(x)" with the formatted date. The other places that read session data, such as coupons, the cart dialog listener and menu sync, are also moving from AppSession2 (imported from either core or session) to session.AppSession. If chat kept the old class, its translations would come from a different instance than the rest of the app, and AppSession2 could not be removed. The fix is to point both translate calls at AppSession and drop the unused import. The message logic stays as it is. I also have to confirm that AppSession offers translate(key, default) with the same behaviour, which I assume but still need to check.

The other AppSession2 users change along with this. A test should check that a created but unseen message shows "Sent (…)" with the created date, and that a seen message shows "Seen (…)" with the seen date.